The dish search screen no longer builds. Its favourite toggle calls the favourite view model's add/remove method with argument names the method does not declare. Searching dishes and marking them favourite must compile again and keep working as before.

In SearchDishActivity both favourite handlers, the one reading the item from the adapter and the one with a plain id and `favorite` flag, call `favoriteViewModel.addRemoveFavorite` with the named arguments `type` and `isFavorite`. The body of `FavoriteViewModel` works with `favoriteType` and `isAdd` and stores both on the status response, so the method probably declares those names and these named calls cannot resolve. The same drift appears elsewhere: NewDishProfileFragment passes `type` and `isAdded`. I will rename the arguments at each call site to `favoriteType` and `isAdd` and keep the call order and values unchanged. I will not rename the view model's parameters to match one caller, because the callers already disagree among themselves. I also keep the arguments named rather than positional, so the boolean cannot be swapped with another parameter without notice.

The toggle logic itself stays the same. The value passed is still the negation of the item's current `favorite` flag, and `position` is still passed, so the response can be matched back to its row. Other call sites of this method, including ones in files I am not touching here, still need a check for the old names. A test should tap the favourite button on a search result in both states. It should confirm that `isAdd` is the opposite of the item's current flag, that the type is `FavoriteType.DISH`, and that the response carries the same position.